The `setBannerUrl` method in `RegEnvOpenDialog` spells its parameter `bennerUrl`, which is a typo for "banner". It reads badly and is confusing to anyone working on the dialog. The parameter should be spelled correctly, and the banner behaviour must stay exactly as it is.

Right now `setBannerUrl` takes `bennerUrl`. When it is null or empty, per `TextUtils.isEmpty`, it hides `bannerImage` with `View.GONE`. Otherwise it makes the image visible and passes the URL to `LoadImageUtil.loadImage`. The misspelling sits only in the parameter name and its two uses in the method body. Java parameter names are not part of the method signature, so callers pass the argument by position and none of them needs to change. The one exception would be a caller that relies on parameter names through reflection or generated bindings, which is unlikely for a dialog setter but worth a quick search.

I'm renaming the parameter to `bannerUrl` in all three places and leaving the logic alone. The method name and the comment about empty URLs hiding the banner are already spelled correctly. This is a pure rename. Any existing test should still pass: an empty or null URL leaves the banner GONE, and a non-empty one makes it VISIBLE and loads that URL.